The first-run setup tests never cover the app-usage tutorial. Nothing checks that its pages come in order, that each page's button moves on to the next, or that the last one finishes setup and opens the main screen. A test for this flow is wanted so breakages there get caught.

The existing tests in FirstRunSetupTest drive the location permission step, through askForLocation and answer, and the denied-permission path. They stop before the TrainingFragment hands off to the tutorial. After a granted permission the flow probably reaches TrainingFragment. Its startTutorialButton leads to AppUsageFragment, which hosts a ViewPager of child fragments. If advancing pages or finishing the tutorial broke, no test would notice. So I add one test that walks the whole path using the same helpers: Frames.stepUntil, ScreenText.print and the shadowed starter activity.

The child pages are probably created by a ViewPager2 adapter, so I look them up in childFragmentManager by the tags "f0" through "f2". That tag scheme should be confirmed. Pages load lazily, so before clicking btn_app_usage I step frames until each page has a view. Each iteration should pin down that currentItem equals the page index. At the end the next started activity must be MainActivity. I print each page as well, so the screen text stays visible in test output.